The home screen's header should be drawn by the HomeHeaderItem content, the same as the other Java-built home items. Right now that content can't find its icon button under the name it calls on ComposeComponentsKt. Until it can, the header stays a hand-built row with a plain IconButton.

The Java header content in HomeHeaderItem now imports n0.ComposeComponentsKt and calls an icon button on it. ComposeComponentsKt has no such static method yet. The real composable is ActionIconButton, and it is moving to CommonUi.kt, where @JvmName("d") exposes it to Java as CommonUi.d. I could rename the call site to CommonUi.d directly. Instead I'll add a thin static forwarder, iconButton, on ComposeComponentsKt. It passes icon, description, tint, onClick, modifier, enabled, size, elevation, shape, backgroundColor, borderColor, the composer, both changed masks and the defaults mask straight through, in the same order. That keeps the header content as it is, and the one real implementation stays in CommonUi.

The risk is in the parameter types. They have to match CommonUi.d's compiled signature exactly. In particular, borderColor is a nullable Color, so it is boxed, while tint and backgroundColor are raw longs and size and elevation are floats. The defaults bitmask also has to keep Modifier, enabled, size and the rest defaulting correctly. A test should check that the home header renders the title and a search button. Tapping that button should invoke onSearch through the ClickAction.